On Jakarta servlet applications, the browser agent's response decoration decides whether to write its page cookie and the x-apm-brtm-servertime cookie from the javax wrapper factory's cookie setting, not from the Jakarta one. A Jakarta application can therefore get cookies it should not, or miss cookies it should get. The Jakarta path should follow the Jakarta wrapper factory's cookie setting so that the agent's cookie behaviour is correct on Jakarta containers.

In JakartaResponseDecorationUtils there are two decisions: whether to call setPageCookie when no "createdCookie" is recorded in BTThreadLocalAdministrator, and whether to add the server-time cookie once a start time is found. Both are made by calling BrtmWrapperFactory.enableCookie(). That is the javax-side factory, so on Jakarta the utility reads a setting that the Jakarta wrapper path probably never drives. The javax factory class may not even be loadable next to a Jakarta application. The fix is to have both checks ask BrtmJakartaWrapperFactory.enableCookie() and to replace the import. I keep the call sites and their conditions as they are rather than introducing a shared abstraction across the two factories. The rest of the decoration logic does not change, and I still need to check whether other Jakarta-side classes in this package call the javax factory the same way.

I also relax getGapTime and getLastPartOfURL from private to package-private. That lets other classes in the utilities package, and tests in the same package, use the gap-time and URL-tail logic without duplicating it. A test should cover two things. First, on the Jakarta path, a disabled Jakarta cookie setting means neither the page cookie nor x-apm-brtm-servertime is added, and an enabled setting means both are. Second, getLastPartOfURL should be tested on URLs with and without a trailing segment.